When an overlay's item event is a pop event, the overlay does not finish properly. The handler only pushes a value into a result sink instead of finishing the overlay through its own navigator. Pop events should still skip the navigator but close the overlay the same way other overlay completions do, so that overlays don't linger or end inconsistently.

In case 10 of ActionFunction, the code takes the event as a B9.A_2. Any event that is not a B9.y_2 (a pop event) is forwarded to B9.NavEvents.onNavEvent along with the F9.e_2 payload. After that, every event, pops included, leads to the stored state being cast to ResultSink and accept(unit) being called. The problem is what gets stored in state. Going by the ContentLambda case 5 wiring, it is the overlay's OverlayNavigator (D9.n_2), not a ResultSink. So the cast and the accept call are aimed at the wrong contract, and the overlay is never finished through its navigator.

My fix keeps the pop check exactly as it is: pops still bypass onNavEvent. I then cast state to D9.n_2 and call a(unit) on it, so the overlay is finished in the same way for every event. With that, the ResultSink import is no longer needed. I'd rather fix this call site than wrap the navigator in an adapter, because an adapter would hide the real type that case 5 passes in. I still need to confirm that every construction path for this case 10 actually supplies a D9.n_2. A test should check that a pop event does not reach the navigator but still finishes the overlay, and that a non-pop event does both.